This merchant-side screen still imports QuickOrderEntity, AccountManager, ApiUrls, StatusBarUtils and ConfirmDialog from old package locations. Other screens have already moved to the consolidated packages, and the old paths probably no longer resolve. That can break the build and leaves duplicate copies of shared classes. Point this file at the same shared packages the rest of the app now uses.

This file pulls QuickOrderEntity from the merchants beans package. It takes AccountManager, ApiUrls, the status-bar helper and ConfirmDialog from a lib.core.common tree with several sub-packages (api, base.statusbar, view.dialog). Across the app these classes are being unified. AccountManager settles in lib.core.app, ApiUrls in base.shared.app.api, StatusBarUtils in lib.core.common.base.util, and ConfirmDialog in app.common.core.ui.dialog. The other screens are switching to those same locations. This file has to follow, or it is left on paths that are being retired. QuickOrderEntity probably belongs with the mall beans now, so I take it from com.zd.app.mall.bean.

I only repoint imports and leave the call sites as they are. That is safe only if the relocated classes keep the same names and public signatures. I still need to check the StatusBarUtils methods, the ConfirmDialog constructor and listener, and the QuickOrderEntity fields this activity uses. The real test is that the module compiles, and that the store screen still shows the confirm dialog and sets the status bar colour correctly. Any other file that still imports merchants.beans.QuickOrderEntity needs a look before that class is removed.